When the help screen is recreated, for example when the phone is turned, its pager of instruction cards should come back showing the first card again. Today nothing checks this, and a card page that loses its image on recreation would leave the user looking at an empty help screen.

The existing helpPagesItsTwoCards test builds HelpActivity with setup().get() and throws the controller away. It checks the two tab titles and that the pager's card switches to icon_card_2 after tabs.setCurrentTab(1). It never recreates the activity, so it cannot catch a card fragment that only sets its image when first built and comes back blank once the FragmentManager restores it. That is the same problem other screens in this round are being checked for: ResultDialog, TipsDialog, KeFragment and PicActivity after recreation.

I keep the ActivityController, call recreate(), then find the restored pager's iv_ttt view and check through the shadow that its drawable came from icon_card_1. I expect card 1 and not card 2, even though the user had moved to the second tab, because I don't assert that the tab position is kept. The first card showing is the outcome that matters. If the help page fragments hold their image in a field that is not saved, the production side probably needs to put it in the arguments. That still needs a look.